WebView remote debugging is currently switched on whenever the test app is in debug mode. That ties two unrelated things together: anyone who turns on debug mode for other reasons also exposes every browser's WebView to the Chrome inspector. We want WebView debugging controlled on its own setting, so debug mode can be used without it, and WebView inspection can be enabled without the rest of debug mode.

Right now, each place in HBComponentManager that builds a browser checks whether SDK_INT is at least KITKAT and TestActivity.debugMode is set. It then calls getWebView() on the browser and WebView.setWebContentsDebuggingEnabled(true). That happens at three sites: two that set up hBrowser and one that sets up newBrowser. So the general debug switch is what decides inspection. I'll point all three checks at a dedicated static on TestActivity, webViewDebugEnabled, and leave the KITKAT guard and the body as they are. Keeping it a static on TestActivity means the call sites look the same as today. Moving the decision into the browser component would touch more code for no gain here.

The new field has to be declared in TestActivity, with a default that's probably false. It also needs to be settable from wherever debugMode is set today. Any other place that reads debugMode for WebView purposes still needs a look. setWebContentsDebuggingEnabled is process-global, so once it is on, it stays on until something turns it off. A test should check that debug mode alone no longer enables inspection and that the new flag does, at all three creation paths.